The sub-facet screen in search filtering does not wire up. Its view fields and the Apply click handler carry ButterKnife annotations with no view IDs, so nothing ties them to the apply button, apply bar, progress spinner or recycler view. Its event-bus calls also go through unclear names (`c_2.d()` with methods `u`, `s` and `x`, plus an `@l_2` subscriber annotation) instead of the greenrobot EventBus API. Binding and event handling need to work: Apply and single-select updates should behave correctly, registration should be tied to the view's lifetime, and the code should be readable.

Right now `SubFacetFragment` declares `apply`, `applyBar`, `applyProgress` and `subList` with a bare `@BindView`, and `onClickApply` has a bare `@OnClick`. Without an ID there is nothing for ButterKnife to look up, so the `lateinit` fields cannot be bound to the layout and the click cannot be routed. The layout names are `R.id.apply`, `R.id.apply_bar`, `R.id.apply_progress` and `R.id.recycler_view`, and the Apply handler belongs on `R.id.apply`. `RegionFacetFragment` uses the same IDs for its matching fields, which suggests the facet layouts are consistent.

The event-bus side is harder to read but the intent is clear from how it is used. In `onCreate`, `c_2.d().u(FacetManagerEvent::class.java)` clears a sticky facet event. In `onCreateView`, `c_2.d().s(this)` registers, and the comment pairs it with the `x` call in `onDestroyView`, which unregisters. `@l_2` marks `handleSingleSelectionUpdate` as a subscriber. These map to `EventBus.getDefault()`, `removeStickyEvent`, `register`, `unregister` and `@Subscribe` from `org.greenrobot.eventbus`. I'll import those directly rather than keep the unclear names or wrap them in a local helper. The real API is what `SearchPresenter` and `FBMockFragment` are being moved to, and one vocabulary across the codebase is the point.

The lifecycle pairing matters. Registration happens once per view in `onCreateView` and unregistration happens in `onDestroyView`. That keeps a fragment on the back stack, with its view destroyed, from getting `SingleSelectionModeEvent` and touching views that no longer exist. I'm keeping that placement as it is.

`handleSingleSelectionUpdate` stays without a thread mode, so it runs on EventBus's default delivery thread just as it did before. I'm not adding `ThreadMode.MAIN` here, although `SearchPresenter` uses it. Changing delivery semantics is a different change from naming the API correctly.

The other facet and debug fragments and `SearchPresenter` need the same treatment, or the old names will linger and the annotations won't match the library at runtime. A test should inflate the fragment and check three things:
- tapping the apply button reaches `onClickApply`
- posting a `SingleSelectionModeEvent` while the view exists reaches the handler
- posting one after `onDestroyView` does not reach it

It should also check that a sticky `FacetManagerEvent` is cleared once the fragment is created.